The weekly rank screen crashes when the server returns a successful result (flag 8001) carrying fewer than three rank items. The handler always reads the first, second and third entries to fill the podium avatars and nicknames. A list with one or two entries, or none at all, throws an IndexOutOfBoundsException. We want the podium to show whatever places the data actually has and to leave the missing places' names blank, without crashing. Short weekly rankings are normal early in a week or for small groups.

In the 8001 branch the handler assigns `activity.rankItems` from `rankResult.getSuccess()`. It then calls `get(0)`, `get(1)` and `get(2)` with no size check, both to load the three avatars and to set `firstNameText`, `secondNameText` and `thirdNameText`. The existing comment already admits that fewer than three items throws. `getSuccess()` may also return null, which would fail even earlier with a NullPointerException. So I compute one `count` up front, treating null as zero, and guard each index by it.

The avatar loads already skip when the image name is empty. I put the count check in front of that same condition so the short-circuit never reaches `get`. That keeps the current behaviour for missing places: the avatar is left holding whatever image it had before. Clearing it would need a placeholder drawable, and I'm not choosing one here. The nicknames are a different case. They are set unconditionally today, so I set each missing place to an empty string rather than skipping it. Skipping would leave a stale name from an earlier response sitting under a place that no longer exists. A loop over the three views would also work, but the views are separate fields, so three guarded statements stay closest to the existing shape. Lists longer than three behave as before: only the first three are used. The non-8001 branch is left as is.

Tests should feed the handler a successful result with null, zero, one, two and three items. Each case should fill the populated places and blank the remaining nicknames without throwing. Another case should check that an item with an empty image name still skips the avatar load.